When a share finishes, the result callback in both the direct share and the panel share paths assumes the TTShareResult always carries an error object. If the error is null, the callback crashes before the result is reported, so the caller never hears back. The callback should always report the outcome. It should include the top-level code and message only when an error is present, and still treat only code 10000 as success.

Both share and shareWithPanel attach the same anonymous callback. In onShareResultEvent it turns the TTShareResult into a JsonElement with Gson. It then calls result.error.getCode() and result.error.getMessage() to add top-level "code" and "message" properties. After that it decides success by checking errorGsdk != null and getCode() == 10000. The success check already allows for a null error, and the existing comment says a null error goes down the non-success path. The serialisation step does not allow for it, so a null error throws a NullPointerException before dataJson is built. That exception stops the callback from reporting anything.

The smallest fix matching what the code already expects is to add the two properties only when result.error is non-null, and otherwise keep the Gson tree as it is. I could put placeholder code/message values in for the null case instead, but that would invent data. The success check already classifies a null error as failure on its own. I need to apply the same guard in both callbacks, since they are copies of each other. I also want the class comment updated so it no longer says the code and message are always added.

A test should send a TTShareResult with a null error through each path. It should confirm no exception is thrown and the failure branch is reached, with JSON that has no top-level code or message. It should also confirm that an error with code 10000 still reports success with both properties present.